The home screen's dictionary search shows no result tabs. addTabs in HomeFragment has an empty body, so after a search the user never sees the words, characters, sample sentences, grammar, Chinese–English, Chinese–Chinese or image results. The tabs should appear in the same order the search view model indexes them. That order depends on the app language: English users get no Chinese–English tab. It should also work when no language preference has been saved yet. Without this the main dictionary screen is unusable.

Right now addTabs does nothing, so the view pager adapter gets no fragments and a search has nowhere to show its results. AppPreferences already has a tabOrder property. Its comment says it is the order the home tab shows them, matching SearchViewModel.indexSearch. The list holds the string keys "tab_tu_vung", "tab_han_tu", "tab_mau_cau", "tab_ngu_phap", optionally "tab_cn_en", then "tab_cn_cn" and "tab_hinh_anh". I want a single source of truth for ordering, so that tab indices line up with what the view model expects. So I iterate that list and map each key to its fragment and title string. I don't hard-code a second ordering here. The fragment classes need imports. I construct them the way each one is meant to be built. TuVungFragment, CnEnFragment and CnCnFragment use plain constructors. HanTuFragment, MauCauFragment, NguPhapFragment and HinhAnhFragment use their newInstance factories. Titles come from the matching R.string.tab_* resources. I read preferences with AppPreferences(requireContext(), "PREF_ZENDEVO"), which is the same preferences name the test uses. An unknown key is simply skipped by the when.

One edge case is in tabOrder itself. It compares language == "en", so a null language on a fresh install falls into the non-English branch and gets the Chinese–English tab. That is probably wrong. I'll treat a missing language as English with (language ?: "en").

A Robolectric test should pin down the real behaviour. It sets the language to English, opens MainActivity, and searches "你好" on the home fragment. It then checks that the single TuVungFragment's adapter ends up with a label row for "你好" and a meaning row. Next it switches the pager to index 1 and checks that the HanTuFragment shows "你" or "好". That does not confirm the characters tab sits second, since the test finds the HanTuFragment by type rather than by its pager index.